In the group discussion screen, a topic's post is shown without the person who wrote it. The group test drives the flow: open the group, open the folder, open "Which lighthouse book next?", read the post "I vote for Pharos", then reply. It passes as long as the post text appears, even when no author name is on screen. Posts should show the author's display name, here "Bo Keeper" for the Goodreads profile 888, so readers can tell who said what. The test should fail whenever that name is missing.

Today the fake KCA server gives the topic and the single post an author only as `author_uri` ("kca://profile:goodreads/888"). There is no route for that profile, so nothing can turn it into a readable name. After opening the topic, the test only waits for the post text. An author line that is blank or never loaded goes unnoticed. I want the test to require the name "Bo Keeper" next to the post, and the stubs need to give the app what it probably needs to resolve that name.

The post loading probably reads an `author_id` field and fetches the profile, not `author_uri`, but I still need to check that against the client code. So I'm adding `author_id` to both the topic and the post bodies and keeping `author_uri` as well, in case other code reads it. I'm also adding a GET route for `/kca/profiles/goodreads/888` that returns a goodreads profile with `display_name` "Bo Keeper". It accepts an optional query string, the same way the post routes do, so extra parameters don't make it miss. I'm not hard-coding a name into the post body. The real API sends a profile reference, and the test should exercise that lookup.

The check first waits for "I vote for Pharos" and then for "Bo Keeper", joined with a short-circuit and. If the post never shows up, there is no pointless second wait. The failure message still dumps `kca.requests`, which shows whether the profile was ever requested. That matters because a failure could mean the name was never fetched or that it was fetched and never drawn. The reply steps stay as they are, including the POST to `/kca/topic/9001/posts`. Other tests are getting `AppSteps.assertReadable` checks in the same pass, so this stricter check fits with that wider push toward readable screens.